When the system recreates the onboarding user profile screen, for example after a rotation, it forgets which step it was opened at. It falls back to level 1 and reports the wrong hierarchy level. The step passed when the screen is created should survive recreation.

Right now OnboardingUserFragment holds its step in a plain private var that defaults to 1, and newInstance sets it directly on the instance after building the arguments bundle. Only the flow goes into arguments, under "FLOW". When the fragment manager rebuilds the fragment through its no-argument constructor, the field starts at 1 again. So a screen opened at step 2 reports level 1 after recreation. The doc comment even admits the value is not stored in arguments.

The fix is to do what the flow already does. newInstance writes the step into the bundle under "STEP", and step becomes a read-only getter over arguments, with 1 as the default. I prefer this to also saving the value in onSaveInstanceState, because arguments already survive recreation and there is then only one source. If arguments are missing or lack the key, the value still falls back to 1. The doc comment needs updating. A Robolectric test should add the fragment via newInstance with LOGIN and step 2, recreate the host, and check that getHierarchyLevel returns 2.